PromoComponent is hard to read and maintain because its provider field, the billing provider class, and the null checks rely on short names such as `i.a.a_2`, `e.c.a_2.a` and `e.c.d_2.a`. Nothing in those names says what they do. The menu wiring and the promo presenter provider are moving to the standard javax.inject and Dagger runtime types, and the promo component needs to follow so the types still line up. The wiring should read like ordinary Dagger component code. Behaviour must not change: the same single presenter instance, the same failure on null, and the same error messages.

Today PromoComponent keeps `promoViewProvider` typed as `i.a.a_2<PromoView>`. In `initialize` it builds that provider by passing `PromoPresenterProvider.create(...)` through `e.c.a_2.a`. `PromoConfigProvider` implements `i.a.a_2<BillingService>`, and its `get()` pulls `statsRepository()` through `e.c.d_2.a` with the message "Cannot return null from a non-@Nullable component method". The builder setters run their arguments through the one-argument form of `e.c.d_2.a`. From how these are used, `a_2` is probably a provider interface, `e.c.a_2.a` probably the memoizing double-check wrapper (the menu component's doc comment only says the presenter is built through that wrapper), and `d_2.a` a null check.

Keeping the fully qualified names is not really an option. `PromoPresenterProvider` is becoming a `Factory<PromoView>` whose `create` takes a `Provider<BillingService>`. So `PromoConfigProvider` has to implement `javax.inject.Provider`, and the field has to hold a `Provider<PromoView>`, or the wiring stops type-checking. I will use `DoubleCheck.provider` for the wrapper and `Preconditions.checkNotNull` for the checks, the same as the menu component. That keeps all the components consistent.

The ordering in `initialize` must stay as it is: `presenterFactory` is assigned before the presenter provider that reads it. The exact message strings must also stay. A test should check three things. Two calls to `promoViewProvider.get()` return the same instance, and the billing service is requested only once. A null from `statsRepository()` fails with the component-method message. Passing null to `setPresenterFactory` or `setAppComponent` fails immediately. Other places that still reference `i.a.a_2` or the `e.c` helpers probably need a look as well.